On the theme detail screen, a theme can end up unable to apply itself after its download finishes. If an apply is triggered for an empty skin name or for the skin already in use, the "apply in progress" state is never cleared, and later finished downloads are silently ignored. Separately, repeated progress updates reporting completion can schedule the same apply several times. Each finished download should trigger exactly one apply, and a no-op apply should not block later ones.

Right now `applySkin` sets `applying = true` at the start and relies on the themeChangeListener callbacks to clear it. When the skin name is empty or matches the current skin, no theme change is started, so no callback ever fires and `applying` stays true forever. `updateProgress` checks `!applying` before scheduling an apply once `downloadStatus == 4`, so from then on a completed download never applies. I'll add an else branch so that when `applySkin` takes the no-op path it resets `applying` to false. I'm not adding a reset on a timer, because the flag should follow real work.

The second gap is in `updateProgress`. It posts the apply through `new Handler().postDelayed` 100 ms later, but `applying` isn't set until `applySkin` actually runs. Any completion update that arrives within that delay passes the `!applying` check again and schedules a duplicate. So I'll set `applying = true` right when the apply is scheduled. The field comment then needs to say that the flag is set at scheduling or start, and cleared in the callbacks or on the no-op path. Tests should cover two cases: a no-op `applySkin` leaves `applying` false, and two completion updates within the delay schedule only one apply.